The base article screen talks to its presenter and controller through names that do not say what they are for. The favorites menu item reads a "bookmark" state, flashcards read a "match" state, history reads an "article tools" state. The search bar's buttons are called clear, back and forward, though they close the search and step to the previous and next match. The options menu also mixes two id resource classes. The screen should ask for each menu item's state under a name that matches the item, and existing screens must keep working without edits.

Right now the activity's menu code is hard to read. onPrepareOptionsMenu fills play sound from getSoundState, find next from getSearchNavState and find previous from getPrevSearchState. History comes from getArticleToolsState, flashcards from getMatchState and favorites from getBookmarkState. Most of those ids come from ViewIds, while share_go_to_dictionary and the onOptionsItemSelected checks use IdResources. On back press the activity asks isDictionaryActive before calling goBack, which does not say what it is checking. The lifecycle code calls addObserver, removeObserver and saveSettings on the ArticleController.

I want the activity to speak in terms of the menu items. ArticlePresenter2 now extends BaseArticlePresenter, and I expect the item-named accessors to come from there. Those are getPlaySoundState, getFindNextState, getFindPreviousState, getSearchInArticleState, getHideOrSwitchBlocksState, getFavoritesState, getPronunciationPracticeState, getHistoryState, getFlashcardsState and canGoBack. That still needs a check against BaseArticlePresenter and ArticlePresenter. The same goes for addListener, removeListener and pause on ArticleController. pause should keep doing what saveSettings did, and canGoBack should answer the question isDictionaryActive answered before, or back navigation changes. I use IdResources for every menu id so one resource class feeds both preparing and handling the menu.

The code suggests a simpler route: rename the old methods everywhere and drop the old names. I avoid that because ArticlePresenter and its callers still use the old names. The interface keeps them under a comment for that reason. Existing concrete screens probably implement getClearButtonId, getBackButtonId and getForwardButtonId.

For the buttons, the base class declares getCloseButtonId, getPreviousButtonId and getNextButtonId as abstract, and bindControlButtons uses those. The old names become concrete methods that return the new ones. In app.common.article.ArticleActivity, the new names return the old ones, so a screen that only overrides the old names keeps working. There is a catch: the two names delegate to each other. A concrete screen must override one of each pair, or the lookup never ends. I need to confirm that every existing screen still overrides the old names.

Other parts have to move in step. BaseArticlePresenter needs the new accessors, and ArticlePresenter must implement them on top of its existing state getters. ArticleController needs addListener, removeListener and pause. ArticleController also has to accept resumeCallback as a listener, since it is added in onResume and removed in onPause when audio is enabled. The onPause order stays the same: remove the listener, then pause, then pauseController when finishing, then the audio cleanup. The common subclass also wraps createSearchBar, updateMenuItem and isChecked under its own names, and those wrappers should be plain delegation.

A test should check each menu item in onPrepareOptionsMenu against the presenter accessor for that item. It should also check that selecting favorites, hide or switch blocks, search in article and flashcards reads the state the menu was built from. Back press should call goBack only when the fragment does not handle it and canGoBack is true. On resume the activity should be registered as a listener, and on pause it should be removed and the controller paused. Both resumeCallback calls should pair up when audio is on. Finally, bindControlButtons should find the close, previous and next views in a screen that only defines the old id names.